The binding class for the registration screen stores its bound views and text watchers in fields with opaque hex-style names such as view7f0801f3. Nothing in those names says which view they belong to, so it is hard to check that each listener is detached in unbind. The agreement checkbox is also badly named in the activity: the field is imageViewV and its click handler is the misspelled radioButtonVClcik. I want these names to say what they hold, for example name, phone, code and agreement, and I want the screen to behave exactly as it does now.

The RegisterActivity binding finds each required view by id. It stores the view in the target's field. It attaches either a TextWatcher (for name, phone and identification_code) or a DebouncingOnClickListener (for the clear buttons, register_text, cheeck, wx_to_apply and wx_to_privacy). It also keeps a private reference to each view, so that unbind can remove the watcher or listener and then null the reference. All of that bookkeeping uses names like view7f0801f3 and view7f0801f3TextWatcher. Where those names come from is unclear, and they give no hint of which view each one is. To see that phone's watcher is removed from the phone view, I have to match hex strings by eye.

I'm renaming each private field after the view it tracks. Each TextWatcher field follows its view: nameView and nameTextWatcher, phoneView and phoneTextWatcher, identificationCodeView and identificationCodeTextWatcher. The clear buttons become nameClearView, phoneClearView and identificationClearView. The rest become registerTextView, agreeCheckView, wxToApplyView and wxToPrivacyView. The mapping has to come from where each field is assigned, not from the order of the declarations. view7f0802e8 is assigned in the register_text block and view7f0802e7 in the cheeck block. view7f0802a9 goes with wx_to_apply and view7f0802a7 with wx_to_privacy. Mixing up a pair would still compile and would still clear a listener in unbind. But the names would then lie, which is the problem I'm trying to fix.

I could stop at the private fields, but the binding also names the activity's checkbox field and click method. It names them in the cast, in the assignment and in the description strings passed to findRequiredView and castView. imageViewV says nothing about its purpose, and radioButtonVClcik is misspelled and describes a radio button that isn't there. So in RegisterActivity I rename the field to agreeCheckV and the handler to agreeCheckClick, and I update the handler body to use the new field. In the binding, the description strings, the target.agreeCheckV assignment, the call in doClick and the null-out in unbind all change to match. If I missed any of these spots other than the strings, the build would break. A stale string would only show the wrong name in an error message when the view is missing. The layout id cheeck stays as it is. It's misspelled too, but renaming it would reach into the layout XML and anything else that uses the id, and that is more than this cleanup needs.

The same opaque naming appears in the RideRouteActivity and OrderGrabbingDataView bindings. I'm giving those fields descriptive names too, so that all three classes read the same way.

For behaviour, I keep the order of statements in both the constructor and unbind. Each watcher is still removed before its field is nulled, and each clickable view is still nulled only after setOnClickListener(null). The listener types, the debouncing and the methods called from doClick and onTextChanged all stay the same. Only the identifiers change. Anything else that calls imageViewV or radioButtonVClcik, such as tests or other classes, still needs a check and an update.

A test should bind RegisterActivity and tap cheeck. It should confirm that agreeCheckV switches between radio_select and radio_un_select, and that the register button state is recomputed. Typing into name, phone and code should still fire their handlers. After unbind, the test should check that the target's view fields are null, and that typing into the fields or clicking the clear buttons no longer reaches the activity.